The item suggestion filter breaks when the item list contains an item that has no name. Typing into the spare field then returns no suggestions, even for items that do match. Filtering also rewrites the shown list from the background filter thread while the UI may still be reading it. Typed text should suggest the named items that match, and nameless items should simply never match.

Right now performFiltering in CustomAdapterItem's CustomFilter clears copyItemList, which is the list the adapter is showing, and refills it in place on the filter thread. It then hands that same object back as the result. So the UI can read a half-rebuilt list. Separately, each item's getItemName() has toLowerCase() called on it with no null check. A nameless item, for example one in the "spare" data with only an itemID and companyID, probably throws there. That aborts the whole filtering pass, so matching items are lost too.

I'll build the matches in a local new ArrayList inside performFiltering. publishResults then assigns results.values to copyItemList on the UI thread, so only the UI thread ever swaps the shown list. I'm choosing this over keeping the clear-and-refill and just adding locking, because the Filter class already routes the result to the UI thread. The match gains a Utility.isNotNull guard on the name, so a nameless item is skipped. A null constraint still leaves the list empty. The RootCause adapter has the same pattern and gets the same treatment. A test should list a nameless spare, type "Bear", and expect exactly one suggestion, "Bearing 6204".